The landscape editor activity is hard to read and maintain because it is full of bare numbers where Android offers named constants: text gravity values, view visibility, toast duration, keyboard show and toggle flags, the input method service name as a raw string, and a transparent colour written as zero. Some comments have also drifted and name sticker lists that no longer exist. Please make the code say what it means and bring the comments in line with the current sticker set names, without changing anything the user sees or how the editor behaves.

The activity works, but much of it is written with literal values that only make sense if you know the framework's constants by heart. The text editor's gravity is set to 17, 3 and 5 as the alignment cycles through its three modes. The clear-all handler hides the slider panel, hint panel and remove button with setVisibility(8), and a comment has to explain that 8 is GONE. The "no colour" choice in the back colour and shadow pickers falls back to 0. The empty-text toast passes 0 as its duration. Both keyboard calls look up the service with the string "input_method" and pass 1, or 2 and 1, as flags. None of this is wrong, but each line makes the reader translate it.

My plan is a one-for-one substitution with the named constants whose values match exactly: Gravity.CENTER is 17, Gravity.LEFT is 3, Gravity.RIGHT is 5, View.GONE is 8, Color.TRANSPARENT is 0, Toast.LENGTH_SHORT is 0, InputMethodManager.SHOW_IMPLICIT is 1, SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1, and Context.INPUT_METHOD_SERVICE is the "input_method" string. Since every value is identical, behaviour cannot shift. I am choosing Gravity.LEFT and RIGHT rather than START and END on purpose: START and END carry different values and would change how the text lines up in right-to-left locales, which is outside the scope here.

The Boolean.valueOf(true) assignments to sliderHidden and hintPanelHidden become plain true. Whether those static fields are declared as Boolean or boolean, assigning the literal works, through autoboxing if needed, so I do not have to touch their declarations. The comment above that block also gets reworded, since once View.GONE is written out it no longer needs to decode the number, and it currently says "adjust panel" where the field is hintPanel.

The sticker tab handlers carry comments that refer to sixthStickers, thirdStickers, fourthStickers and fifthStickers, while the code actually passes StickerCategory.stickerSet6, stickerSet3, stickerSet4 and stickerSet5. The sixth one even claims it loads something "not the next in numeric order", which no longer describes anything. I will rename these in the comments to match what is really loaded. The comment on the keyboard toggle, which explains that 2 and 1 are SHOW_FORCED and HIDE_IMPLICIT_ONLY, becomes somewhat redundant once those names appear in the call. It remains accurate, though, so I can leave it.

For imports, Gravity is new and has to be added next to the other android.view imports. View, Color, Toast and InputMethodManager are already in use in the file. Context.INPUT_METHOD_SERVICE needs the Context type to resolve by name, and I still need to confirm that android.content.Context is imported. If it is not, I either add it or use the inherited constant through the activity. I am deliberately leaving the textAlignMode integers 1, 2 and 3 alone. They are the class's own state, not framework constants, and turning them into an enum would be a bigger change than this cleanup.

Since this is pure readability work, the main thing to verify is that nothing changes. The alignment button should still cycle through centre, left, right and back to centre with the same icons. Clear-all should still hide the three controls and set both flags. Picking "#123123" for back or shadow colour should still give a transparent result. Empty text should still raise the short toast. The keyboard should still appear on focus and toggle from the ok icon. A build check should confirm that every new constant resolves.